The text-mark code in WatermarkDao uses unclear local names. In the query loop that reads rows from t_text_mark, the TextMark being built is called just `t`. In saveTextMarks, the incoming list is called `results`, which suggests query output rather than marks passed in to be saved. I want descriptive names so the code reads clearly, with no change in behaviour.

In the method that reads text marks, each row becomes a TextMark held in a one-letter variable, `t`. The loop fills in code, text, alignment, text colour, text size (the stored float cast to an int), style, face path and deletable, then adds the mark to `results`. In saveTextMarks, the parameter is also named `results`, even though the method receives marks to insert. It loops over them and calls `insert` on t_text_mark for each one, with the values from `toValues`. Naming the parameter the same as a query-output list is misleading. I'm renaming the local to `textMark`, which matches the loop variable saveTextMarks already uses, and the parameter to `textMarks`.

This is a rename only, so behaviour has to stay identical. That includes two things I'm deliberately not touching. The size is still truncated, so 14.7 becomes 14. saveTextMarks still inserts without checking `_code`, so a code already stored gets a second row. A Java parameter rename doesn't affect callers, so nothing else should need edits. A round-trip test of save then query should keep passing unchanged.